The report listeners in the standard listener package each pass a bare integer to setFileType, for example 4 for the annual user print report. Nothing ties these numbers to the reports they stand for. A shared, named definition of each file type would keep the values consistent and readable, and make them harder to mistype or collide.

Today PrintAnnualUserReportListener checks that the event component's id is AnnualPrintReportUserLink. It then calls reportBean.setFileType(4) and sets the navigation action value to AnnualPrintReportUserPage. A comment says 4 is unique to this listener. The other listeners work the same way and cover 0 through 8, with ClosingSettingsListener using 0 and ReportSelectionListener using 8. Each file type is known only by its number and a comment, so any other code that reads the file type probably has to repeat the same numbers.

I'll point every listener at one named constant per report in the shared reports package, so the values are defined in one place. The listeners that set these values all change together. Whatever reads the file type should probably use the same constants, but that still needs a look. Behaviour must not change. A test should confirm that each link id still produces the same integer file type and the same action value, and that other ids leave the beans untouched.